In SvnCommitPusher, the field and constructor parameter that hold the SyncListener are called rebaseOperation. The object is not a rebase operation. It is the listener that gets open, update, ref-update and message callbacks during a push, and it is also passed on to the rebase command, the ref update step and the update-to-revision fetch. The misleading name makes the code hard to follow, and it does not match how other operations name the same collaborator. Rename it everywhere it appears in this class so that it plainly reads as the sync listener. Behaviour must not change.

Today SvnCommitPusher keeps a final SyncListener field named rebaseOperation, filled from a constructor parameter of the same name. The validation method checks it with AppLogger.check. It drives several callbacks. prepareRebase calls onOpen. commitChanges calls onUpdate before applying the tree to HEAD. storeTree calls onOpen, then possibly onUpdate and onRefUpdate. abortRebase calls onMessage. The same object is also handed to RebaseCommand, to RefUpdateStep, to RefUpdateOp.applyWithHandler and to UpdateToRevisionOperation in fetchBack. None of these uses treats it as an operation. It is always the listener.

The problem is only the name. A reader who sees rebaseOperation.onUpdate or new RebaseCommand(repo, state, rebaseOperation) could think a rebase is being nested inside another operation. In fact a listener is being notified. The name probably dates from when the class was used only to rebase local commits, but I shouldn't rely on that. What matters is that the type is SyncListener, so the name should say so. I'm renaming the field and the constructor parameter to syncListener, and SubmoduleUpdater is being brought in line at the same time, where the same thing was called options. That gives one vocabulary across the operations that take a SyncListener.

I could have named it something shorter, like listener, but this class already has a field called listener of type UpdateHandler. Reusing that name would shadow or clash with it and make things more confusing. I'll also leave the method names prepareRebase and abortRebase alone. They describe what those steps do in the flow of rebasing local commits, not the type of the collaborator. The message passed to onMessage, "Aborting the rebase of local commits", and the error strings stay exactly as they are, because renaming should not touch user-visible text.

Since the field is private and final, every reference is inside this class. The compiler will catch any reference I miss, so the risk is low. The constructor's public signature stays the same apart from the parameter name. Parameter names are not part of the Java binary contract, so callers don't need to change. The one thing to check is whether any Javadoc or comment in the class still mentions rebaseOperation by name, because those won't fail to compile. The same goes for reflective access or serialization that depends on field names. I doubt either exists here, but a quick search across the project is worth doing.

There are no real edge cases, because nothing changes at runtime. The same object reaches the same calls in the same order. The check in the validation method still asserts the listener is present. storeTree still returns early when the old HEAD equals the target id, before onRefUpdate. RebaseConflictException is still caught, followed by abortRebase and a rethrow. When commits.size() is zero, the ref update is still applied through the listener.

For testing, existing tests of pushing and of rebasing local commits should pass unchanged. That is the main assertion for a pure rename. If a test double for SyncListener exists, it is worth confirming that it still receives onOpen, onUpdate and onRefUpdate in the same sequence during a push that rebases local commits. It should also receive onMessage on the conflict path. No new test is really needed beyond a clean build and the existing suite staying green.